The VoIP settings error listener, and the other Volley listeners and request sources around it, still depend on the in-house rx `ResultEmitter`/`ResultSource` types. They should work directly with RxJava 3 observables, so the network layer uses one reactive library and the custom wrapper can eventually be retired.

Today `VoipSettingsErrorListener` holds a `ResultEmitter<VoipSettingDTO>`, handed in through its constructor, and reports Volley failures through it. Its sibling `VoipSettingsSuccessListener` and the `VoipSettingsRequest` that builds both are typed the same way, with the request implementing `ResultSource`. The diversion-mapping listeners and `DiversionMappingFetch` use the `app.rx` variants of these same types. Because the request is what creates the listeners and passes them its emitter, I retype the whole group together to RxJava's `ObservableEmitter` and `ObservableOnSubscribe`. Doing one file alone would not compile.

I keep the rest of each class as it is, except that `VoipSettingsRequest` switches from `AppUris` to `ApiUrls`. The name `subscribe(emitter)` and the `throws Exception` clause already line up with `ObservableOnSubscribe`. I still need to check that every method the listeners call on the emitter, such as the error, next and complete calls, exists under the same name on `ObservableEmitter`. I also need to check the code that wraps these sources, which probably now calls `Observable.create`. A test should pin down that a Volley error reaches the subscriber as `onError`.